The partial wake lock base service creates a wake lock named after the subclass, but it never takes hold of it. The device can sleep while a subclass is still working, for example during a caller announcement. The service should hold the lock from creation until it is destroyed.

Right now PartialWakeLockService builds a PARTIAL_WAKE_LOCK through powerManager.newWakeLock on create, tagged with getClass().getSimpleName(), and only when wakeLock is still null. It never calls acquire on it. The release path checks whether the lock is held before releasing it, so it always finds nothing to do. The class comment also only claims that the lock is created, which hides the gap.

The fix is to acquire the lock right after the null check, so a reused instance is acquired again as well. The class comment needs to say the lock is held from create until destroy. Acquiring inside handleIntent for each intent is another option. I don't take it because one acquire per create pairs cleanly with the one release on destroy, and it avoids counting nested acquires. The acquire has no timeout, so an onDestroy that never arrives would leave the lock held, and that part probably still needs a look.

A test should start the service and check that ShadowPowerManager.getLatestWakeLock().isHeld() is true while speech is still pending.